The dashboard test for the history tab only checks that past consultations are listed and that a visit's detail page offers "View prescription". It does not check how the detail page handles a visit's problems. We need coverage showing that a visit with symptoms displays its problem value. We also need coverage showing that picking a different visit of the same patient, from that page's list of visits, swaps in that visit's reason and hides the problems section when the visit has none. Without this, stale problems carried over from the previous visit could go unnoticed.

Right now theHistoryItemListsThePastConsultations starts the dashboard with start(null), taps the history tab, waits for rows in the DoctorConsultationFragment, opens a visit, and checks the "View prescription" label on the "V" screen. The seed data probably gives visit 100 no symptoms and gives the patient only one visit, so the problems section and the list of other visits on the detail page are never exercised. To test both, I need to build the seed myself rather than rely on the default.

I'll take seed(), find visit 100 in its "visits" array, and give it symptoms ("Headache and dizziness"). Then I deep-copy it into an earlier visit with id 120, reason "Back pain", a created_at of 2024-04-02 10:00:00, and no symptoms or prescription. I copy instead of writing a new object so the patient and other fields match and the two visits belong to the same patient. I'll pass that seed to start(). I have to break out of the loop after adding to the array, since the loop walks that same array.

On the detail page I first assert that txt_problem_value is shown for visit 100. Then I wait for rv_consultations to hold two children, swipe to the second with PrescriptionStart.swipeTo, tap it, and wait until txt_reason reads "Back pain". The key assertion is that both txt_problem_value and txt_problems are no longer shown. That catches the case where the view keeps the earlier visit's problems instead of hiding them. Two things still need a look: whether the second row really is visit 120, given the list ordering, and whether the screen currently clears the problems at all. If it doesn't, the fragment needs a fix too.